The feedback dialog does not look as intended: it is supposed to appear without a title area and in the AppCompat alert-dialog style, but that styling does not seem to take effect, so a default frame or title can appear. It should consistently use the intended styling.

Right now `FeedbackDialogFragment` calls `setStyle(STYLE_NO_TITLE, R.style.Base_Theme_AppCompat_Dialog_Alert)` inside `onCreateView`. A `DialogFragment` builds its dialog before `onCreateView` runs; the code there already calls `getDialog().getWindow()`, so the dialog must exist at that point. The style and theme are read when the dialog is built, so setting them in `onCreateView` is probably too late to affect the dialog being shown. I'll move the `setStyle` call into an `onCreate` override, which runs before the dialog is created.

I could instead override `onCreateDialog` and request the no-title window feature there by hand. But that would cover only the title and not the theme, and `setStyle` in `onCreate` is the usual hook. The transparent window background stays in `onCreateView`, because it needs the window that exists by then. A test should open the dialog and confirm there is no title area and the alert theme is in use, then check the same after a configuration change recreates the fragment.